The shared constants cache is being reorganised, and the old grouping that held the code-table values for the repeating input rows is going away. This form's row still points at the old grouping. It needs to point at the new home so the project keeps compiling, and the row must behave exactly as it does today.

Today the expression on attr[2001] is an ExprIf. When attr[2011] equals 1, it yields the table constant code5500000, read from Cache.codeTableTwo. Otherwise it yields its own made-defined value plus 1 through ExprAddDouble. The logic is fine. The problem is only where the constant lives: codeTableTwo is being split up, and the rate and code values move into a regrouped holder on Cache. I am updating the reference in place rather than leaving a forwarding alias in the old holder. An alias would keep two names for one value alive, and the sibling Endless classes in sid3 and sid4 are being repointed the same way anyway.

The constant's name and value have to carry over unchanged. Decimals stay at 0, and the endless parent and observers stay untouched. Other references to codeTableTwo, and to the older StandardFieldDefs holders, probably remain in files I still need to sweep. A test should pin down two cases: with attr[2011] equal to 1 the value matches the previous constant, and otherwise the value increments by one.